A client can send roar packets as fast as it likes while riding a ravager, and the server runs the full roar effect for every one. This lets a modified client spam roars. Roars should be rate-limited on the server so that one ravager can roar at most once every 10 ticks.

Right now `receive` checks only that the player's vehicle (`method_5854`) is a `NewRavager` and that it is alive (`method_5805`). It then collects every `class_1309` within the bounding box grown by 4.0 that passes `IS_OK` and applies the roar. Nothing on the server limits how often this runs, so the only throttle is whatever the client chooses to do.

I'll keep the limit on the ravager rather than the player or the handler. A per-entity integer `nextRoarAge` is simple, and it survives the rider dismounting and remounting. The gate compares `field_6012`, the entity's age in ticks, against `nextRoarAge`, and on success sets it to age + 10. The field starts at 0, so the first roar always passes. Dropped packets need no reply. Whether `nextRoarAge` should be saved to NBT still needs a look, but since age probably restarts on load, not saving it seems fine. A test should show that a second packet within 10 ticks has no effect and one at exactly 10 ticks does.